The square user-note screen still configures its list adapter's empty-state view through the old setter-style calls. After the adapter library update, those calls no longer match its API. The screen should show its empty view when there are no notes, as it does now.

In initView, the screen turns on the adapter's state view with stateViewEnable = true. After the RecyclerView is wired up, it attaches the inflated emptyView with setStateView(emptyView). The adapter now exposes these as Kotlin-style properties: isStateViewEnable and a settable stateView. The same move from method calls to properties is happening in the search activities. There, getItems() becomes items, setSearchContent becomes searchContent, and setStateView becomes a stateView assignment. This screen just needs to match.

I'm switching to property syntax and leaving the surrounding logic alone. The flag is still set before the view is assigned, and emptyView is still inflated against a throwaway parent. So the view only appears while the flag is on, as before. I should search the rest of the project for other uses of the old accessors. A test should check that an empty adapter shows emptyView in the RecyclerView and that a non-empty list hides it.